The product-card screen builds its list adapter with a listener class from an unrelated, oddly named `androidx.emoji2.text` package. The list screens should instead use one clearly named shared listener from the app's own list code. That makes the wiring readable and consistent across screens.

Right now OilProductCardActivity passes `new q_2(16)` into ViewTypeAdapter, with q_2 imported from `androidx.emoji2.text`. The name is unclear, and the package has nothing to do with list handling. The same pattern shows up in the other product-card screens, the question and help screens, and MainActivity's list-load task, each with a different integer. MainActivity also uses a separate ServiceSelectCallback for its service adapter. I'm gathering these under one listener class, IdleListener, in `app.list` next to ViewTypeAdapter and MultiTypeAdapter, and it keeps the integer-action constructor.

This screen only needs its import swapped and the constructor call updated, keeping action 16 and the trailing 8 unchanged. The risk is remapping: each integer has to route to the same behavior it had under q_2, and MainActivity's 7 has to match what ServiceSelectCallback did. A test should check that tapping an item on this screen still triggers the action-16 behavior.